Every editor-driven test has to drop the player's loading screen into a new project by hand before it builds. A project made with "New project" should already carry usable placeholder loaders, so an export plays without extra setup. The tests should then stop doing this step themselves.

Right now each headless test, including ServiceActionFamiliesTest, calls ProjectFiles.loader() through onGdx after newProject. EditorSession also has an addLoader helper that wraps the same call. The player needs a loader before anything else, and a bare new project has none, so every test has to remember this step. ScenarioSwitchTest even writes its own pepe-stageloader skeleton. This belongs to project creation, not to each test. Once a new project ships placeholder loaders itself, the per-test calls are redundant and may even overwrite the project's own files. So I remove them, the unused ProjectFiles imports, and addLoader.

ProjectFiles is still needed where tests use it for textures, fonts or skeletons. Other tests only need the import dropped. A test should pin down that a fresh project plays without help. PlayerStartTest can check that the loader's skeleton has animation a0 and a shape. It can also check that the stage loader covers a SELECT_LEVEL scenario while it loads.